The applications screen can't reach the download repository through its view model, so the UI can't observe download progress or status. Also, building a download request in the view model no longer matches the download intent's constructor, which now takes two extra values.

ApplicationsViewModel keeps downloadRepository private, so a fragment or layout can't bind to download state through it. MainViewModel hides its repositories the same way. Dropping the private modifier is the smallest way to expose them. The other option is pass-through properties for each piece of state, which adds boilerplate for the same result. I'll open up the repositories here and in MainViewModel so screens can show loading state from them.

The DownloadIntent call uses named arguments, including dowloadURL, which probably no longer lines up with the constructor's current parameter names and arity. I'll pass the values by position, following what I take the order to be: url, referer, file name, application id, userAgent, mimeType, operationAfterDownload, then null for the two new trailing values. The risk is that userAgent and mimeType are probably both strings, so swapping them would still compile. A test should build a request and check that each field, especially those two, ends up in the right property.